The support-worker list adapters (StarAdapter, DayAdapter, MarkerAdapter and the other chip adapters) look up their item layouts and view IDs through the app.res4 LayoutId and ResourceId helper classes rather than the app's generated R class. We want these adapters to use the standard generated resource references for layouts and IDs. That keeps resource lookups consistent with normal Android tooling and ties them to the real resource definitions.

Right now StarAdapter inflates item_support_star through LayoutId and binds tv_name, tv_alia_name and rv_item through ResourceId. The sibling adapters (DayAdapter, MarkerAdapter, SkillAdapter, SelfCheckAdapter, IllnessAdapter, DemandAdapter) do the same with the shared item_support_disease layout. I'll swap each layout reference to com.lorleren.pat.R.layout and each view ID to R.id, and drop the LayoutId and ResourceId imports. ColorId and DrawableIds stay imported and untouched for now. I'm keeping this step narrow rather than migrating every res4 helper at once. Whether those should follow later still needs a look.

The behaviour should be identical as long as the names match the generated R entries. I still need to confirm that R.id.tv_alia_name, R.id.rv_item and the two layouts exist under exactly those names in com.lorleren.pat.R. Inflation without a parent and the RelativeLayout casts are unchanged, so rv_item must still be a RelativeLayout in both layouts. Other files that import LayoutId or ResourceId probably need the same treatment. A simple test is to inflate each view holder and check that nameView, aliasView and itemLayout are non-null and of the expected types.